The invite-to-mic list decides whether a user is in stealth mode with a generic check named `isTypeOne`. Another adapter does the same thing with `isFlagSet`. Both only test `is_stealth`, but the names hide that meaning. Readers should be able to tell at once that these branches are about stealth users, and the online-user list and the invite list should read and behave the same.

In this adapter, two branches check `item.getUser().getIs_stealth()` through `RoomUtils.isTypeOne`. The first picks the mystery noble badge over the real noble icon. The second replaces the avatar and nickname with the 神秘人 placeholder and hides the badge views. The online-user adapter asks the same question through `isFlagSet`. The meaning is the same in both places, but the helper names don't say it. I'll add a named predicate to RoomUtils, `isStealth`, with a short doc saying that a value of 1 hides the user's name and avatar. Then I'll switch both adapters to it. That puts the "1 means stealth" rule in one place instead of leaning on a generic helper.

I'm assuming `isTypeOne` and `isFlagSet` are plain equality-with-1 checks. I still need to verify this. If `isFlagSet` is really a bitwise or nonzero test, a value like 2 would change behavior, so the switch must not alter results for any value the server actually sends. A test should cover 0, 1 and any other value and check that only 1 gets the mystery avatar, nickname and badge. I'll leave the old helpers alone, since other callers may still use them.